The API-level guards around setOverScrollMode in the city picker, and in similar screens, compare against bare integers such as 9 and 16. Readers must remember which Android release each number means. The checks should name the release they guard, with behaviour left exactly as it is.

SelectCityActivity turns off overscroll on both provinceListView and cityListView, but only when Build.VERSION.SDK_INT is at least 9. A comment explains that setOverScrollMode exists from API 9. The check works, but the bare 9 says nothing on its own, and the comment is the only link to the platform release. I want the comparison itself to name the version, so I'll use Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9. The >= comparison stays, so devices at exactly API 9 still get OVER_SCROLL_NEVER.

The same pattern turns up in SelectDomainNewActivity, for its two list views, and in FriendCircleSettingActivity, where the Switch drawable calls are gated on 16. That one becomes Build.VERSION_CODES.JELLY_BEAN. I'll change them together so the codebase stays consistent, and other bare SDK_INT comparisons probably still need a search. No behaviour changes, so there is nothing new to test. A build check that the constants resolve against the compile SDK is enough.